Every Robolectric test that needs the app database (Artists, Genres, Playlists, Search, Equalizer, PlaybackController, SongActions, Repositories) builds its own AppDatabase with the full list of column adapters. Any change to the schema's adapters means editing every test. Database setup should live in one place.

Right now each test's setup builds an AndroidSqliteDriver from AppDatabase.InitialMigration and the application context, using a null name, which probably gives an in-memory database. It then passes AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter with IntColumnAdapter and FloatColumnAdapter, GenreAdapters and PlaylistAdapters. The same block is copied across the suite, with line wrapping, where the result is assigned and SongActionsTest's context argument differing. SongActionsTest passes its own context field instead of RuntimeEnvironment.getApplication(), and that context probably comes from the application too.

I'll add a small helper, TestDatabase.open(), in the `unnamed` package that returns a fresh AppDatabase. It will keep the null name so each test still gets its own throwaway database. Every setup then becomes one call, and the sqldelight imports and the now-unused `unnamed` adapter imports go away. PlaybackControllerTest lives in another package, so it needs an explicit import of TestDatabase, and TestDatabase must be public. EqualizerTest passes the result straight into EqualizerPresetRepository. I'll also check whether other files still use the old inline construction. Behaviour shouldn't change, so the existing tests passing as before is the check.